The donate purchasing screens place their nick fields, password fields, check marks, favourite markers and price labels with bare integer alignment codes such as 10, 16 and 8. In SkinPurchasingScreen a comment even has to spell out that 10 means left-and-top, 16 right and 8 left. Nobody can read these calls without looking up the bit values. A typo would quietly misplace a widget. I want every such placement to state its alignment by name, on this screen and the sibling purchasing screens, with on-screen layout exactly as it is now.

Today SkinPurchasingScreen builds each donate row by sizing a widget and then calling setPosition(x, y, alignment) with a raw int as the third argument. The nick field and the password field use 10, and both are anchored at a y of half the button height plus 14. The favourite button and the check buttons for skin, password, invisible nick and rotating skin use 16, anchored at the button's width minus 25 and its vertical middle. The total price text uses 8 beside the coin icon. The comment above the nick field decodes these numbers: 10 is left | top, 16 is right, 8 is left.

The layout itself is fine. The problem is that the numbers mean nothing on their own. The comment is the only bridge to what they mean, and the other purchasing screens repeat the same literals without it. libGDX already names these bits in com.badlogic.gdx.utils.Align. Align.left is 8, Align.right is 16, and Align.top is 2, so left | top is 10, which is exactly Align.topLeft. Replacing each literal with its named constant therefore gives the same value at every call site, and layout cannot shift.

I could define private int constants in DonateAbstractScreen or in each screen. That would add a second vocabulary for something the framework already provides. Align is what scene2d's setPosition is documented against, and anyone who knows libGDX reads Align.right at once. So I import com.badlogic.gdx.utils.Align and use Align.topLeft, Align.right and Align.left directly. Writing Align.top | Align.left would also be correct, but topLeft is the single named value and reads better.

The edge cases are all about exact equivalence. I must not mistake 10 for Align.left or 16 for Align.center. Align.center is 1, so that swap would move the check marks badly. Each literal needs checking against its meaning before it is replaced: 10 becomes topLeft, 16 becomes right, 8 becomes left. The coordinates stay untouched, including the odd +14 offsets and the -25 right inset. The existing comment about alignment codes becomes stale once the names are in place. It can probably go or be reduced, but it is harmless if it stays. The TextInputField instances and the custom Button are presumably Actors, so Align works with them the same way. That is worth a quick look, although the int signature is unchanged either way.

The same pattern appears in the other donate screens, so they should change together. SkinHdPurchasingScreen and TestSkinPurchasingScreen use identical 10 and 16 calls for nick, password and check widgets. ClanPurchasingScreen does the same for its clan text, favourite marker and skin check. Each needs the Align import and the same one-for-one replacement. I should also search the rest of the project for any remaining setPosition calls with a numeric third argument, since other screens likely follow the same habit.

A test should pin down that the value passed is unchanged. Asserting that Align.topLeft equals 10, Align.right equals 16 and Align.left equals 8 documents the mapping the edit relies on. A layout check is stronger. Build a screen with a known button size, then confirm the nick field's top-left lands at x 200 and y of half the height plus 14. It should also confirm that a check button's right edge sits at width minus 25, centred vertically. Those positions should match the current ones exactly.